Every mapper in the SSO core library extends a base type called Mapper2, and the "2" suffix doesn't mean anything. It confuses anyone reading or writing mappers. The base type should carry the plain name, used the same way everywhere. Mapping behaviour must not change.

Right now ConditionMapper, FormFieldMapper, RegistrationFormMapper, PasswordPolicyMapper, AccountMapper and the others all extend Mapper2<In, Out>. Their injected sub-mappers are typed as Mapper2 too. The Java classes ValidationMapper, AttributeNameMapper, IdTokenMapper and LinkMapper extend it as well. FormRepositoryImpl imports com.pl.library.sso.core.mapping.Mapper2 and takes the registration form mapper as one. Why the suffix exists is unclear, but nothing in these classes needs it.

I'm renaming the type itself rather than adding a Kotlin typealias. A typealias isn't visible to the Java mappers, and it would leave two names for the same thing. So the base class, every subclass, every constructor parameter type and every import move together. I still need to check that the mapping package has no existing Mapper that would clash. I also need to find dependency wiring, test fakes and mocks that mention the old name. Since the map methods and their null-handling docs don't change, the existing mapper tests should pass as they are. The main check is that everything compiles and the defaults, such as ConditionMapper building its own AttributeNameMapper and ValidationMapper, still resolve.